When moving from an old phone to a new one, the transfer flow carries files, music, contacts and apps, but text messages are left behind. The chooser screen has no way to scan or select SMS, and nothing arrives in the new phone's inbox. Users expect their messages to come along with everything else. The old phone should read its inbox once the user grants SMS access, let the user pick messages, and send them so that each one lands in the new phone's SMS inbox with its sender and body intact.

Today ChooseFileActivity asks for network, Wi-Fi, storage, contacts and package-size permissions. Its background scan then fills FileSelectionStore with media, contacts and apps, and each category loads only when its own permission is granted. The end-to-end TransferTest covers photos, songs, contacts and an apk travelling from the old phone to the new one. Messages have no permission request, no scan, no row, no picker and no path on the receiving side.

I'll follow the contacts pattern. I'll add READ_SMS to the requested set. The scan will query Telephony.Sms.Inbox for address and body, but only when READ_SMS is granted, and otherwise leave the list empty so the row shows "0/0". Rows go into FileSelectionStore.messageList as FileTransfer entries carrying smsAddress and smsContent. The message card opens an SMS picker, or the empty screen when the list is empty, the same way the other cards behave. Reusing FileTransfer lets messages travel through the existing sending machinery instead of needing a separate channel. The receiver still has to write each message into the SMS inbox provider, and that part still needs a look. On a real device, writing there probably also depends on the app's role as the SMS app. A null address or body should become an empty string, not a crash.

For tests, TestData needs a messages fixture backed by the in-memory provider at the SMS authority, and grantAll has to include READ_SMS. ChooseFileTest should wait until the message row reads "0/2" and check that picking a message gives "1/2". The transfer test will select the single scanned message directly, then check that exactly one row is inserted at the inbox URI with address "10086" and body "hello".